In the theme message list, a paging reply that comes back after the list has been refreshed still gets applied to the new list, which can mix stale themes in or reset flags. Also, an unparseable reply leaves paging switched on, so the footer keeps asking. Stale replies should be ignored, and an unreadable reply should end paging like a failure does.

The request method sets UplondData and IfData, builds the map from TrimAskData, and calls ApiClient.requestNetHandle. Both onSuccess and onFailure act on the adapter's themeMessage field as it is when the reply arrives. The comment I'm adding says RefreshData replaces that list, so a reply to a request made before a refresh lands in the wrong list and clears UplondData for a request it doesn't own. I'll keep the list reference in a final local when asking and return early from both callbacks if themeMessage is no longer that object. Comparing identities costs nothing and needs no request counter. This depends on RefreshData really assigning a new list rather than clearing the old one, which I still need to confirm. Dropping the reply before UplondData is reset is intended, on the probable assumption that the refresh's own request manages that flag.

In the JSONException branch, IfData stays true today, so the footer will ask again and again. Setting it to false matches the failure path, which already stops paging. Tests should cover three things. A reply arriving after RefreshData leaves the new list and the flags unchanged. A reply that can't be parsed turns IfData off. A normal reply still appends its themes.